Push notifications reach the app, but the screens that should show an in-app banner never do. The application class broadcasts payloads of one set of classes. The activities check the "push_intent_data" extra against a different set of class names, so every instanceof check fails and the banner is skipped. The language helper has the same problem: callers reach it under several method names. The sender and the receivers should agree on one set of payload types, one language manager and one drawer notification position. Then banners, language switching and the drawer count work again.

Today the application class parses the OneSignal payload in its notification handler and broadcasts a payload object with two codes. These are (10, 1) for focus, (10, 5) for advertisement, (10, 3) for blacklisted, (10, 6) followed by (10, 7) for celebration, (10, 7) for in-app, birthday and loan messages, and (10, 8) for media messages. A syncData flag sends an extra (11, 7). The payloads are built from the model package: PushMessage, MediaMessage, FocusData, AdvertisementData and CampaignData. The receiving activities, though, test for PushNotification and ChatNotification in ClassifiedDetailsJobActivity, and for PushNotificationData and PushMessageData in InsuranceAgentUploadPaymentSlipActivity. None of those is what gets sent, so a received broadcast falls through and no banner appears.

The cause is that the payload vocabulary drifted apart across the project, and the locale helper drifted the same way. The application creates a LocaleHelper and calls wrap. ChangeLanguageActivity calls setLocale on it, and UpdateLanguageActivity calls a method named d, whose meaning is unclear. The drawer position constant also appears under three names. I want one shared set of types in app.model, with one language manager in app.config. Every sender and receiver should point at those.

I could add adapter checks in each receiver for every old class name. That leaves several parallel types for the same data, and every new screen would have to list them all. Moving the sender onto the same app.model classes the receivers use fixes it in one place. So the in-app message payload becomes ProfileUpdate and the media payload becomes AccountInfo. Focus, advertisement and campaign become Option, AdvertisementNotification and PostalAddress. The opened-notification handler becomes push.notify.PushNotificationHandler. The language manager exposes applySavedLanguage for context wrapping and changeLanguage for explicit switches.

The field mapping needs care because the names no longer describe the content. The message text goes into firstName and the title into address. For media, the message, mediaUrl and url go into accountName, accountNumber and branch. Campaign keeps setTitle, setRegion and setLine1. Each receiver has to read the slot that holds the text it means to show. The insurance screen reads getAddress for ProfileUpdate, and so does ClassifiedDetailsJobActivity, where it used to read getMessage. getAddress holds the title, so I still need to confirm that is intended, and check the other receivers the same way. The broadcast codes, the order of the two celebration broadcasts, the separate syncData broadcast and the newest-first "in_app_notifications" string stay unchanged. The payload classes presumably travel as a serializable extra, so I need to confirm the new ones are serializable.

For locale, attachBaseContext still creates the manager before super.attachBaseContext, and MultiDex.install still runs afterwards. onConfigurationChanged still depends on the static localeWrapper having been set there. Beyond this class, both language activities move to changeLanguage, and the activities that rebuild the drawer item switch to DRAWER_NOTIFICATION_POSITION. Other files that still import the old model, push or config classes probably need the same treatment, so I will search for them.

A test should feed each category through the handler and check the action codes and the runtime payload class against what receivers test with instanceof. It should also check which getter returns the original message and title, that celebration emits (10, 6) before (10, 7), and that syncData adds its (11, 7). A language test should confirm that changeLanguage followed by applySavedLanguage gives a context in the selected locale.